The cashflow presenters should share a single Plaid Link base presenter, and the result handler that forwards activity results to a presenter has to target it. Today it casts to the old non-generic session BasePresenter. That breaks once the presenters extend the new generic base, and link results would no longer reach the presenter's activity-result delegate.

ResultHandler is an (Any?) -> Unit whose index picks a branch. In branch 1 it casts its target to BasePresenter, re-reads the argument as an ActivityResult, and calls activityResultDelegate.onActivityResult on that presenter. The presenters are moving to a generic AbstractCashflowPresenter<P> in app.auth.session. Its attach subscribes to activityResultEventBus.subject and invokes ResultHandler(this, 1), so the cast has to match that class. Otherwise it probably fails at runtime or does not compile.

I import the new class under the old BasePresenter name, as AccountSelectionPresenter does. That keeps the body of the handler nearly untouched. Because the base is generic, the cast needs the star projection BasePresenter<*>. Only activityResultDelegate is used, and its type does not depend on P, so a star projection is enough. Branch 0 is unaffected. A test should pin down that an ActivityResult published on the bus of an attached presenter reaches its delegate without a ClassCastException.